MultiTask carries small bits of leftover noise that make it harder to read. Two constructors each declare an empty-map local that nothing ever uses. The referral-image branch casts webBridge.activity to MainActivity even though the field already has that type. It also reads the stored language preference into a local with a meaningless name. I'd like this cleaned up so the code reads clearly, without changing any behaviour, in line with the similar tidying being done elsewhere.

Today the MultiTask constructors taking an O.h processor and a P.f_2 processor both set kind and then assign Collections.EMPTY_MAP to a local called emptyMap. Nothing reads it, so it is dead code and it suggests a map matters when none does. In the referral-image branch, the ActivityHolder's activity field is cast to MainActivity before use. From that line's change it looks like the field is already declared as MainActivity, so the cast adds nothing. Next, the result of preferences.getString("language", "id") sits in a local called string. That is then compared with "en" and "zh". Calling it language makes the fallback comment beside it read naturally. The same pattern shows up in MenuClickListener, so I'm matching that naming.

I'm deliberately keeping this cosmetic. Defaults, comparisons, the Context.MODE_PRIVATE lookup on "encp_preferences" and the canvas setup all stay exactly as they are. Dropping the EMPTY_MAP locals may leave the Map and Collections imports unused. I need to check whether anything else in the file still uses them before removing the imports. Other usages of ActivityHolder.activity in the project probably get the same cast removed, so I should look for stray casts there. There is no new behaviour to test. The main check is that the project compiles and that the referral image still picks English, Chinese or Indonesian text from the stored language as before.